The input watcher toggles its input-actions container through a bare numeric resource id. That number is unreadable and silently breaks if resource ids are renumbered. The view should be referenced by its named id, matching the cleanup going on across the other UI classes.

In InputWatcher, the text-change handler checks whether the trimmed message text is empty. If it is, the handler hides attachCard and shows previewImage plus the view found by the literal 2131296753. If it is not, it does the reverse. That integer tells a reader nothing, and it only stays correct as long as generated ids never shift. I am replacing it with R.id.inputActions so the meaning is visible and the compiler resolves it.

The visibility logic stays as it is: the constants 8 and 0 and the opposite states between attachCard and the other two views do not change. I only swap the id. This file probably needs an import of the R class, as FileBrowserFragment and other classes are getting, unless it already shares that package; I still need to check. I also need to confirm that inputActions really names the view that 2131296753 pointed to. A test should type text, clear it, and assert the three views flip visibility.